The plot map screen no longer compiles against the rest of the app. It still reads session state (login status, user id, selected city, the signup-flow switch, the snackbar source screen) from the old session helper, while the shared code now keeps that state in the app preferences class. It also calls the view pager and its page listener through short, unclear method names instead of their normal API. The screen should build again and behave exactly as before: the shortlist and login prompt, marker-to-card selection, the metro search URL and analytics should all work unchanged.

Today the fragment reaches into SessionManager in several places. promptLogin checks isSingleSignUpFlowEnabled to choose between the single sign-up activity and the older flow. toggleShortlist puts SessionManager.getUserId into the analytics map. The shortlist callback and onActivityResult for request code 5 both gate on isUserLoggedIn. buildSearchUrl adds the selected city's lowercased name to the metro filter URL. The snackbar after a successful shortlist passes SessionManager.SourceScreen.MAP. Alongside that, setupListeners registers the page listener through viewPager.c, and both onMarkerClick and the post-fetch path call pageChangeListener.r0 by hand. The meaning of those two names is unclear, but from context they are adding a page-change listener and selecting a page.

The need comes from the surrounding code. Other classes, such as the request handler that builds cookies, already read tracking and login state from AppPreferences. This fragment is probably one of the last callers still using SessionManager. So the fix is to point each read at AppPreferences with the equivalent accessor: isSignupV2 for the signup switch, isLoggedIn for the login check, and getUserId, getSelectedCity and SourceScreen.MAP as before. I could keep a thin SessionManager that forwards to AppPreferences and leave this file alone. That would hide the migration behind a second name for the same state, and the pager calls would still not compile. A direct move is cleaner.

For the pager I switch to addOnPageChangeListener and onPageSelected. I want the behavior to stay as it is. The explicit onPageSelected call after setCurrentItem matters because setCurrentItem does not notify listeners when the index is already current. For example, the first fetch sets item 0, and a marker for the card already on screen can be tapped. Without the manual call, the card highlight and marker state would not refresh in those cases. When the index does change, the listener may fire twice. That already happens today, so I leave it.

Edge cases: getSelectedCity().getName() is dereferenced without a null check in the metro branch, as before. I should confirm that AppPreferences returns a non-null city in the same situations SessionManager did. isSignupV2 has to match the old single-signup switch in meaning, including its default, or logged-out users could land in the wrong login activity. The source-screen enum has to exist under AppPreferences with a MAP constant, and showShortlistSnackbar on the parent activity has to accept that type. Those signatures still need a look.

Beyond this file, any other SessionManager callers, and the parent activity's snackbar method, probably need the same migration. The import change is only the SessionManager line. The debug log in onActivityResult should read the new login flag so that it still reports the real state.

A test should pin down several things. With a logged-out user, tapping shortlist launches the chosen login activity with request code 5 and the SHORT_LIST_PROPERTY extra. A RESULT_OK return while logged in toggles the shortlist once. A logged-in user toggles directly and sends analytics with the right userId. Tapping a marker selects the matching page and runs the selection logic, even when the index is already current. A metro search URL ends with the lowercased selected city, followed by the filter params when search data exists.